CalendarPreferences is reached through several entry points and a mix of getter/setter methods and "2"-suffixed properties, such as getPreferences(), getHolidayCacheTime2() and setOppoAdvertIsOpen(). Callers should use one consistent accessor and plain property names, so the preference API is readable and easy to maintain.

In the holiday-loading coroutine, the network path resets the advert flag with CalendarPreferences.getPreferences().setOppoAdvertIsOpen(false). loadFromCache reads the cache timestamp through getHolidayCacheTime2(). Other callers use getInstance(), settings() or get(), and a mix of setAdvertIsOpen, setTodoShowed, showSubContent2 and agreeInternet2. Having this many names for the same store makes it easy to pick the wrong one. The setOppoAdvertIsOpen/setAdvertIsOpen pair may even split one flag across two names. I am moving callers to CalendarPreferences.instance with Kotlin properties: oppoAdvertIsOpen and holidayCacheTime here. The behaviour of this file should stay the same.

The other call sites move in step. The view models assign oppoAdvertIsOpen. showSubContent2, agreeInternet2 and showStatement2 become showSubContent, agreeInternet and showStatement. One call site is a real change, not a rename: NoticeClickReporter moves from isEnabled() to agreeInternet, so that gate is worth checking on its own. Some callers still use getInstance(), so I need to confirm that it and instance return the same object. A test should check that setting oppoAdvertIsOpen in one place is read back elsewhere, and that holidayCacheTime returns the value that was stored.